SignInWithNoUserTest depends on test order. When an earlier test in the same process has already created the AuthManager singleton, this test finds that test's account store instead of one for its own fresh app. Its checks then fail or pass for the wrong reason. The test should start with no account known, whatever ran before it.

AuthManager keeps a process-wide instance in a static field named "instance". It is created once per process, so under Robolectric a later test with a new Application gets the store built for an earlier test's app. SignInWithNoUserTest asserts that no account is known and none is current. That assertion only holds if AuthManager is built fresh against this test's context. I can't easily add a reset hook to production code for this, so I will clear the field reflectively in a @Before method.

Other test classes are getting the same treatment for their singletons: Canvass, ConfigManager and WebBrowserModule. I only need @Before here, because it guards this test against whatever ran earlier. Whether tests after this one also need protection (an @After) still needs a look at how they use AuthManager. The test should pin down that, after the reset, AuthManager reports no accounts and a null current account.